The collection view model gives screens no suspending way to load every favorite folder for a given gtype and collection type, and it does not keep the currently selected favorite type. Callers need both so they can fetch folders without blocking the main thread.

Right now CollectionViewModel tracks `gtype` but has nothing for the favorite type that is currently chosen. Loading folders means calling `loadFavoriteCategories(type, gtype)` directly. That call is a database read, so any caller on a main-dispatcher coroutine would do disk I/O on the UI thread. Callers elsewhere, such as the edit screen, launch on `Dispatchers.Main`, so this is probably a real risk. I'm adding a nullable `favType`, starting at null, so screens can record the chosen type. I'm also adding a suspend `getFavoriteCategories(gtypeId, type)` that wraps the existing loader in `withContext(Dispatchers.IO)`.

I'm not reaching for an `async` and `await` pair like the collection-list loader uses, because a single `withContext` fits a plain return value better. The loader takes gtype as a string, so I convert the Int with `toString()` and keep its nullable list result as it is. A test should check that a call from the main dispatcher returns the same list as calling the loader directly. It should also check that a null result comes through unchanged.